On the steps screen, a few values go stale. Restarting counting with the stop/start button does not bring back live step updates. Choosing a new goal changes the label but not the goal the screen uses. Today's step value stays behind the live count. The screen should stay in sync with what the user sees and sets.

In StepsFragment, the start branch of the button calls startSensor() and sets the stop icon. It does not turn mIsSensorUpdateEnabled back on. Sensor events are probably gated on that flag, so after a stop and start the count stays frozen. The goal picker writes resetDate and sets totalView to selectedGoal, but stepGoal keeps its old value. Anything that compares against stepGoal, such as progress or goal checks, probably still uses the previous goal. In the sensor callback, steps is computed and written into stepsList and preferences, but todaySteps is never refreshed. Whatever reads todaySteps sees an old value.

I could recompute these values lazily wherever they are read. It is simpler to assign each field at the one point where its new value is already in hand: set the flag right after startSensor(), set stepGoal next to the totalView update, and set todaySteps from steps. Steps is already clamped at 0, so todaySteps needs no extra bounds handling. A test should toggle stop and start and check that a later sensor event updates the display. It should also check that stepGoal matches a newly picked goal and that todaySteps equals the displayed count.